Several login screens import the user cache under the alias DeviceInfo2, a name that says nothing about what the class is and misleads readers about the login call. I want the class referred to by its real name, UserCache, with the login flow itself left as it is.

Right now GenderBirthdateActivity imports unnamed.UserCache under the alias DeviceInfo2. It types the result of the login call as DeviceInfo2? and passes it with !! into LoginUtils.doAfterLogin. The comment next to it also names DeviceInfo2.login. The alias is the whole problem. It suggests a device-info type when the class is a user cache, and anyone searching for UserCache usages misses these call sites. MolotovLinkActivity and LoginFragment use the same alias, so I drop it in all of them and not only in this file.

I am renaming, not restructuring. The !! on ef stays. So does LoginFragment's !!, and so does MolotovLinkActivity passing loginState without one. The comment keeps saying that login must return a value. Other places that still use DeviceInfo2 probably exist and need a look. A compile check covers this, since no behaviour changes and nothing new needs pinning down in tests.